The help centre screen still calls its status-bar setup and a few shared helpers through short, unclear names such as h.g.a.a.a.c, h.g.a.a.a.e, f.z.u and h.d.a.a.a. The other activities are being moved onto readable status-bar calls and the relocated helper classes, and this screen should follow. Nothing visible should change: the toolbar sits below the status bar, the bar uses colour 2131100103 with light-mode icons, the help list request still sends a "Bearer " Authorization header, and tapping add_customer_service still opens CustomerActivity.

In initView the screen makes three calls on h.g.a.a.a. The first is addMarginTopEqualStatusBarHeight on the toolbar. The second, c, takes a colour that f.j.b.a.b resolves from resource 2131100103. The third, e, is passed true. Only the first name says what it does. Sibling screens such as the search and detection-result activities are switching these same three calls to BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode, and they resolve the colour with ContextCompat.getColor. I am doing the same here so all screens read alike, and I keep the existing order: margin, then colour, then light mode.

I write the BarUtils and ContextCompat references fully qualified, not imported, to match how the sibling screens do it. The resource literals 2131100103 and 2131493231 stay as they are. The two shared helpers also move. The start-activity call u.P1 becomes t_2.J1, imported from j.z.t_2 in place of f.z.u. The header helper pair h.d.a.a.a.J and F0 becomes l.d.a.a.a.O and L0.

One thing needs a look before I rely on it. Before, post requests used F0 and get requests used A0, but now L0 is used for both. I need to confirm that L0 accepts a PostRequest and still appends the built "Bearer " string under the "Authorization" key. I also need to confirm that t_2.J1 starts an activity the way P1 did. A check should pin down four things: the toolbar margin matches the status bar height, the status bar colour and light mode are as before, the HelpCenterList request carries an Authorization header starting with "Bearer ", and clicking add_customer_service launches CustomerActivity.